The option-list lambda still points at the old product-form UI class, which is being folded into the order screen, and its two modes render option lists through two different routes. Both modes should render through the order screen's option list with the same arguments, so the seller screens stay consistent and the old class can go.

Today ListContentLambda switches on its variant. Mode 0 calls UiComponents.OptionList and every other mode calls ProductFormUi.showOptionList. Both pass items, title, onClick, the composer and t0.d_2.a0(changed | 1), and both return l4.y_2.a. Other callers such as SellerScreenLambda2 and SupportScreenWrapper are moving from ProductFormUi to OrderScreen, so the import and the default branch here have to follow. I am also pointing mode 0 at OrderScreen.showOptionList so that both branches use one entry point. I keep the switch itself rather than collapsing it, because other variants of this lambda may come later, and I update the header comment to match.

The argument handling stays exactly as it is: the lowest bit is still set before a0, and the return value is unchanged. Once mode 0 no longer uses the UiComponents import, I need to check whether anything else in the file still does. A test should confirm that variant 0 and any other variant both reach OrderScreen.showOptionList with the same arguments and the updated changed value.